When the order-detail "not sent" list is refreshed with the same list the adapter already holds, every product disappears. Also, each row's send-quantity field does not show that product's deliverable quantity, so reused rows can display another product's number or none. Both must show correct data.

Right now `refresh` always calls `datas.clear()` before swapping in the new list. Since the adapter keeps the caller's list rather than copying it, a caller passing back the same `ArrayList` empties its own data first, and the adapter then shows nothing. I'll skip the clear only when `datas` is the same reference as `arrayList`. Copying the list would also avoid this, but the doc comment says later `add()` calls append into the caller's list, so I keep that sharing and update the comment. A null argument still makes `getCount` throw. A test should refresh with the adapter's own list and check the count holds, and refresh with a different list and check the old one is cleared.

Separately, `getView` fills order number, delivered number and name, but never writes `et_sendnumber`. Recycled holders therefore keep whatever the previous row left in that field. I'll set it from `orderProduct.canDeliveryNum` on every bind. If a text listener or click dialog on that field writes back into the product, it still needs a look, so a bind-time set does not trigger it with the wrong position.